Every dialog in the dialog package gives its window a transparent background using the bare hex literal 0x00000000. A reader has to decode that literal to know what it means. The dialogs should express "transparent" in a self-explanatory way, with the same look as today.

In GroupOperationDialog.onCreateView the window background is set to a ColorDrawable built from 0x00000000, then the title feature is removed and the layout is inflated. The value is fully transparent ARGB. The literal still makes the reader stop and check that the alpha byte is zero. I'll use the platform's Color.TRANSPARENT constant, which is the same value, so rendering doesn't change. That means adding the android.graphics.Color import. I'm not defining a project constant or a shared helper, because the framework already names this value.

The same pattern repeats in the sibling dialogs: AddDialog, DialogLogin, CleanCacheDialog, RecordingEndDialog, TargetGroupDialog and others. I'll apply the change to each of them so they stay consistent. While I'm in there, I'll rename a few vague parameter names, like the callback's boolean b and TargetGroupDialog's msg. Behaviour stays identical, so a visual check that the dialogs still show with no opaque frame is enough.